Pressing the download-template button in the manager screen crashes the app when database slot 0 holds no stored fingerprint, because the code assumes a record is always there. It should handle an empty slot gracefully: show a clear message in the on-screen log and stop, instead of crashing. That way testers can use the button before any template has been saved.

Today the downChar handler first calls deleteChar(1). It then reads FingerprintDBHelper.getFingerprintsBySlotId(this, 0).template_data in a single expression. When nothing is stored in slot 0, the lookup probably returns null, so the field access throws. The failure happens before the hex dump is logged and before downChar is ever reached. I plan to keep the result in a local Fingerprint variable, check it for null, and if it is null, log "No template in database slot 0" and return early. I prefer this over a try/catch or some placeholder byte array. Sending junk to the device, or to downChar with its stated 512-byte length, would be worse than doing nothing. The new local needs an import of the model class.

The deleteChar(1) call still runs before the check. Whether that should move below the check needs a look. I leave it alone here. A Robolectric test should set up ManagerActivity with an empty database, click manager_downChar, and assert that manager_TVLog contains the new message and that no crash happens.